OrderListPresenter_Factory is written against the types InstanceFactory, TargetInjector and InstanceProvider, from packages named factory, injection and provision. What these are is unclear, and they probably don't fit the Dagger setup the rest of the presenters use. The factory should build on the standard Dagger factory, members-injector and javax provider types so that it compiles and wires up the same way as the other presenter factories.

Today the factory holds a TargetInjector for OrderListPresenter and an InstanceProvider for OrderListService. newPresenter() constructs the presenter from serviceProvider.get() and then calls membersInjector.inject(presenter). The static create() returns an InstanceFactory. The sibling presenter factories, such as the car group, model and brand factories and the member detail and balance factories, are all moving to dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider. This class should match them rather than keep its own abstraction. I could add adapters that bridge the old interfaces onto Dagger's, but that keeps types around that nothing else uses. Swapping the imports and signatures directly is smaller and keeps every factory uniform.

The field, constructor and create() types change accordingly. The injection call becomes injectMembers(), because that is the MembersInjector method name. Construction order stays the same: build with the provided service, inject members, return the instance. The class still declares a raw Factory while create() returns Factory<OrderListPresenter>. How that lines up with the methods in the rest of the body still needs a look. The constructor asserts are unchanged, so with assertions off a null provider still passes silently.

Any code that calls create() with the old types has to be updated too. A test should check two things: newPresenter() passes the provider's service into the presenter, and it calls injectMembers exactly once on that same instance before returning it.